The notification preferences screen and the chat screen depend on a marketing manager type whose class, enum and method names (h_2, e_2, h(), B(), P()) are unreadable. Code reading opt-in status or tagging chat resolution should use a clearly named, self-explanatory manager so it is maintainable.

Right now NotificationPreferencesFragment holds a com.valdelix.selfserve.g.c.h_2 and returns its e_2 status from getMarketingOffersNotificationState by calling h(). The setter passes the status to B(). EvdeDexFragment injects the same type and calls P() once a chat is resolved. None of these names say what they do. I want one readable class in core.managers with a LocalyticsManager name, an OptStatus enum with OPTED_IN and OPTED_OUT, getMarketingOffersOptStatus and setMarketingOffersOptStatus accessors, and tagChatResolved. I'll document that no marketing SDK is in the build, so tagChatResolved sends nothing. Renaming the types at every call site is better than wrapping h_2, because a wrapper would keep the unclear type alive.

The NotificationPreferencesView interface signatures have to move to the new enum in step with the fragment. The getter returns null until a status is set, so callers probably need checking for null handling. The Dagger bindings for the injected field also still need a look. A test should show that a set status round-trips through the fragment, that the getter starts out null, and that tagChatResolved is harmless to call.